The language picker on the edit-profile screen uses unclear calls to open its bottom sheet expanded and to set up its list. It also builds the list's layout manager without a context. The sheet should open fully expanded and show the languages in a vertical list, and the code should read plainly so it can be maintained.

Today the click listener sets up the bottom sheet dialog, then calls `e().K(3)` on it. A comment explains that 3 means the expanded state. It then makes a `LinearLayoutManager` from only an orientation and a reverse flag, and sets its orientation through `G1(...)`. None of this says what it does, and the manager's constructor gets no context. I'll use the dialog's `getBehavior().setState(BottomSheetBehavior.STATE_EXPANDED)`, which needs the `BottomSheetBehavior` import. The comment about the number then goes, because the constant names the state. I'll build the layout manager with the activity as context, vertical and not reversed, and call `setOrientation(RecyclerView.VERTICAL)`. That call repeats the constructor, but it does no harm.

The adapter hookup and the cached-view comment about thirteen languages stay as they are. I probably need to check that `languageDialog` really is a `BottomSheetDialog` field on the activity. A test should open the sheet and check that it is expanded and that the list scrolls vertically with all the languages.